The request models used to call Dynamic Yield and to build video-loop filters now use different field names: the consent flag, the session identifier and the filter's text value have each been renamed. The looks recommender mapper still builds these objects with the old argument names, so it no longer compiles. It must build the same user, session and filter data under the new names, in line with the other Dynamic Yield mappers, without changing any values sent.

Right now the looks mapper builds a DynamicYieldUserRequest with id and cookieId both taken from the non-blank serverId, and passes consentAccepted through a parameter named consent. It builds a DynamicYieldSessionRequest whose id is the non-blank sessionId. In the tag helper it turns up to three stripped tag values into VideoLoopFilter objects tagged STYLE, GARMENT and FIT, passing each string as value. The model constructors have been renamed: the consent flag is now consentAccepted, the session field is dy, and the filter's text field is name. The general DynamicYieldMapper is being moved to the same names (consentAccepted, dy, and new option and query names), so this file is just following along.

I'm only renaming the named arguments and leaving every value and condition alone. Keeping named arguments instead of switching to positional ones means a later reorder of the constructors can't silently swap fields. I won't touch the id/cookieId setup. That DynamicYieldMapper passes serverId where this file passes cookieId is unclear to me and is out of scope here. Other callers of VideoLoopFilter, and the serialization annotations on the renamed fields, probably need a look too. A test should check that the built request carries the consent flag and session id under the new fields, and that the tag mapping still gives style, garment and fit filters in that order, with the prefix removed and missing tags skipped.